The setters in ExecutionTraverBean tell data binding about a change by passing a bare integer to notifyPropertyChanged, such as 66 for name or 126 for status. Those numbers only mean something while they happen to match the generated binding ids. They drift silently whenever a bindable property is added or renamed anywhere in the module. When that happens, a bound layout stops refreshing, or refreshes the wrong field, and nothing fails at build time. Each setter should identify its property in a way that stays correct as the id table changes, so that the UI keeps updating reliably.

Right now every setter in ExecutionTraverBean assigns its field first and then calls notifyPropertyChanged with a hard-coded int: 52 for id, 66 for name, 88 for phone, and so on through 126 for status. The comment above the first of these says each setter should use its own fixed id and not copy a neighbour's. That rule is only enforced by people reading carefully. Nothing ties the number 66 to "name" except that it currently lines up with the generated id table.

That is the root cause. The ids come from a generated table that is ordered by property name across the module. Adding a bindable property anywhere can shift every number after it. The bean would then keep firing the old values. A bound layout listening for "name" would miss the change, or would react to a different property that now owns 66. The compiler cannot catch this because the values are just ints.

The fix I want is to reference the generated constants by name: BR.name, BR.phone, BR.status, and so on, with android.databinding.BR imported. The assign-then-notify order stays as it is, so observers still read the new value from the getter. I could instead define private constants inside the bean. That would only move the magic numbers to a new place without linking them to the generator, so it does not solve anything. Using the BR fields means a rename or reordering updates every caller at build time. A missing property would show up as a compile error instead of a silent mismatch.

This cannot be done in the bean alone. The binding classes compare incoming field ids against the same literals. ExecutionTraverItemBinding matches 9 for bean and 0 for the catch-all in markBeanDirty. ActivityTraverPublishBinding does the same with 80 for params and 139 for viewModel. TraverPublishParams has its own setters with their own literals. If only the bean changed, a later shift in the table would break the pairing from the other side. So all of these switch to BR references together: BR._all for the "everything changed" case, BR.bean, BR.params, BR.viewModel, and the per-property ids. I need to check whether other beans or bindings in the module still use literals, and convert them in the same pass. I also need to confirm that the BR class on that import path actually declares every name I use, including id, headPortrait, carModel, carBrand, distance, totalPeople, people and requiredTime. Some of these are probably not bound in any layout. They still need a constant, or the bean will not compile. Because the binding code uses these values as case labels, they must be compile-time constants, which the generated static finals should be.

There are a few edge cases. Two classes can share a property name, such as startCity and endCity in both the bean and TraverPublishParams. They should resolve to the same BR constant, because ids are global per name. That is the intended behaviour, not a collision. The comment about not copying a neighbour's id becomes easier to honour, since a copy-paste mistake now reads visibly wrong, like BR.name in setPhone.

For tests, a unit test can attach an OnPropertyChangedCallback to an ExecutionTraverBean and call each setter in turn. It should assert that the reported propertyId equals the matching BR constant, and that the getter already returns the new value inside the callback. A second test can set a bean on ExecutionTraverItemBinding, change name or phone, and check that the binding is marked for rebind. That confirms both sides of the wiring agree.